Sensor IDs and capture modes are passed around as bare integers such as 1, 2, 5 and 3. Readers need comments to know what each number means, and the numbers can drift out of sync between files. Every place that uses these values should refer to one shared, named definition.

In CameraLayout the sensor switch uses literal cases. 1 is commented as the light sensor, 5 as quality and 2 as movement. showCaptureMode treats capture modes 1, 2 and 3 as "picture being processed". The same numbers are hard-coded in SensorHelper, CameraActivity and BaseGuideView. That code also uses 4 for focus, 3 for level and 6 for gravity, and it sizes the sensor status array as 6. Nothing ties these together, so a renumbering in one place would silently break the others. I'll refer to named constants on CaptureWindow: LIGHT, QUALITY, MOVEMENT, and CAPTURE_MODE_CAPTURING / CONTINUOUS_CALLBACK / CONTINUOUS_CAPTURED. CaptureWindow already appears to be the interface that receives onSensorChange and onShowContinuousMode, so it is probably the natural owner of these constants.

The constants must keep the exact existing values, or the layout's visibility logic changes. Java switch cases need compile-time constants, so they have to be static final ints. The array sizing in CameraActivity depends on LAST_SENSOR matching the sensor count. Its value and whether sensors are indexed from 0 or 1 still need a careful look. A test should confirm that each constant equals its former literal and that showCaptureMode still hides the capture button for all three modes.